The search result DTOs for report dimensions, such as the municipality search result with id, name and state name, can be changed after they are built. They have a no-arg constructor and setters. These results should be immutable values, fully set at construction, so callers cannot alter them by accident.

Right now DimensaoMunicipioSearchDTO has a public no-arg constructor, mutable id, nome and nomeEstado fields, and a setter for each one. It also has a constructor that takes all three values. Because an object can be created empty and filled in piece by piece, a half-built or later-modified result can reach the report UI. I want the fields final, the no-arg constructor gone and the setters gone. The all-args constructor and the getters stay. I'll do the same for the sibling DTOs (unidade de saúde, equipe, profissional, procedimento, DimensaoSearchDto, DimensaoInFactSearchDto) so they stay consistent.

The risk is callers or frameworks that need a default constructor or setters. Examples are query projections, serialization, and mappers that populate by reflection. Each use still needs a look and may have to switch to the constructor. A test should build the DTO through the constructor and check that each getter returns the value passed in.